The activity's small providers implement a local single-method interface, F1.ValueProvider, and expose a method named a(). Other lambdas in the app implement kotlin.jvm.functions.Function0 with invoke(). StoreLambda should implement that same standard zero-argument function interface, so Kotlin-side callers expecting a plain function type can use it without special handling.

StoreLambda holds an index and the MainActivity. Its a() method switches on the index. Case 0 builds the view model factory, 1 hands that factory to the view model lazy, 2 and 3 read the role flags, and 4 opens the backup file picker. It implements F1.ValueProvider, which is one of several one-method interfaces scattered around. The sibling classes ActivityLambda, FunctionReference, StateSetter and ContactActions are moving from their own interfaces to Function0 at the same time, so StoreLambda should follow them.

The fix is to implement Function0, rename a() to invoke(), and drop the F1 import. The switch body and the index meanings stay as they are. I could instead keep ValueProvider and wrap it, but that adds an adapter at every call site. Anything that calls a() on a StoreLambda, or casts it to ValueProvider, has to be updated, which probably means the MainActivity wiring. A test should check that each index still returns the same value or side effect through invoke().